Binding a double parameter to an always-encrypted column fails today, because the double handler rejects every value as not implemented. Doubles should be encryptable like the other parameter types, so a value written through an encrypted column matches the text the server sees.

Right now DoubleValueHandler's encrypt(ParameterEncryptionDesc, Object, int) just throws Driver.notImplemented(), so any double bound to an encrypted column fails. The sibling handlers for byte, boolean, string, date, time and timestamp are moving to one shape: a handler only turns a value into plaintext bytes, and the encryption itself happens in shared code. Following that shape means a double only needs its byte form. I won't do per-handler cipher work, since that would copy the key handling into every type.

For the bytes I use Double.toString(value) encoded as US-ASCII, the decimal text, just as the byte handler uses Byte.toString. That text is all ASCII, including exponent forms like 1.0E10 and NaN or Infinity, so US-ASCII loses nothing. Whether the server reads exponent notation the same way still needs checking. The value is unboxed directly, so the caller must not pass null. A test should pin 1.5 to "1.5", check a large value's exponent form, and check a negative value.